Across the activities, calls use unclear single-letter method names. Examples are compositeSubscription.a(...) in many places, CacheService.a(this, "DownloadSalt") and mDrawerLayout.a() in the dashboard. These names hide what each call does, which makes the code hard to read and maintain. The calls should use the real, descriptive library and service method names, with the same behaviour as now.

In LoginBaseActivity each Rx subscription is tracked with compositeSubscription.a(subscription). That happens just before the salt/params downloads are queued, after loginTask.login(password), and in two later flows. The same class queues background work with CacheService.a(this, "DownloadSalt") and CacheService.a(this, "DownloadParams"). The rx CompositeSubscription API names its method add, so I use add everywhere. The existing null checks stay where they are. One site near the end of the file adds its subscription without a null guard, and I leave that as it is.

For CacheService I call the static method enqueueDownload with the same context and the same string keys. I need to confirm that CacheService declares it with that signature, and probably rename its definition and any other callers too. The same add rename applies in the sibling activities. The dashboard drawer handling becomes isDrawerOpen(GravityCompat.START) and closeDrawers(). The change is only about names, so a compile plus a smoke test is enough: login still enqueues both downloads, and subscriptions are still tracked and then released when the activity is torn down.